GET requests built by the URL helper break when a parameter value holds spaces, ampersands, equals signs, or Vietnamese and other non-ASCII text. The query string comes out malformed, or the server reads the wrong values. Each parameter value should be transmitted intact and decoded correctly by the server.

Right now createHttpGETUrl joins each HttpParam into "key=value" by plain string concatenation, then chains the pairs with "&", starting with "?" when the base URL has none. Nothing is escaped. A value containing "&" or "=" splits into bogus parameters, a space makes an invalid URL, and Vietnamese diacritics depend on whatever the HTTP layer does with raw non-ASCII characters. The fix belongs where the pair is formed: I will run the value through URLEncoder.encode with "UTF-8". I will call String.valueOf on it first, because getValue may not return a String. That also turns a null into the literal "null", which is what concatenation already produced.

Keys stay unencoded, since callers probably pass fixed ASCII names. The encoding call can throw UnsupportedEncodingException, but the method already wraps its work in a try and returns null on failure, so the signature can stay as it is. URLEncoder produces form encoding, so spaces become "+". The server side probably accepts that for query strings, but it is worth confirming. Callers that already pre-encode their values would now be double-encoded, so I need to check the call sites. I will update the comment to mention the encoding. A test should cover a value with a space, "&", "=" and a diacritic, and should assert the exact resulting query string for both the "?" and "&" starting cases.